On Android 8 and later, when a user taps "立即更新" to update the app, they are sent to the system screen for allowing installs from unknown sources. They grant the permission and press back, and then nothing happens: the downloaded update never installs. The user has to start the update again. Once the user has granted the permission and returned, the install should continue on its own, whatever result the settings screen reports.

In ActivityVersion, onActivityResult only does anything when resultCode is Activity.RESULT_OK. The install branch for request 10086 is nested inside that check, and on API 26+ it asks getPackageManager().canRequestPackageInstalls(). The unknown-sources settings screen does not return RESULT_OK when the user flips the toggle and presses back. It probably comes back as RESULT_CANCELED, so the permission check is never reached. The fix is to let request 10086 through regardless of resultCode, so the condition becomes RESULT_OK or requestCode 10086. The real signal is canRequestPackageInstalls(), not the result code, and the existing inner branch already checks it. I'm not changing how other request codes are handled. They still need RESULT_OK.

The test in ProfileTest should reproduce the real path. It logs in, goes to the versions screen, checks for an update, taps "立即更新", and confirms that the last intent sent out was Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then makes the shadow package manager report that installs are allowed and delivers RESULT_CANCELED for that intent with receiveResult. After the phone settles, it expects the last outgoing intent to have the APK MIME type. The permission flag on the shadow package manager seems to persist beyond the test, so I reset it in a finally block to keep other tests from seeing installs as allowed.